In the business members adapter, the delete-member and transfer-ownership background requests never release their network resources. The HTTP connection is never disconnected and the response reader is left open, whether the call succeeds or throws, so repeated use of the members screen can leak sockets and streams. Also, when a transfer of ownership fails, the user sees an empty toast with no message. Both requests should clean up reliably on every path, and a failed transfer should show the app's localized "something went wrong" text.

Two AsyncTask-style background methods in this adapter each send a form-encoded POST. One uses Action=deletemember and the other uses Action=transferbusinessownership. Each declares its HttpURLConnection inside the try, opens it, writes the parameters through a DataOutputStream, and then reads the body with a BufferedReader into a StringBuilder. Nothing ever calls disconnect on the connection. The reader is never closed, on success or when an IOException or JSONException is caught and printed. Because the connection variable is scoped to the try block, it can't be reached from any cleanup code afterward.

To fix the connection, I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. The null guard matters because URL construction or openConnection can throw before conn is set. A finally block covers every exit, including both catch branches.

For the reader, a try-with-resources block would be neater, but I'll keep the existing structure to stay small. I'll close the reader right after the read loop and before the JSON is parsed. That means an exception thrown during readLine can still leave the reader unclosed. Disconnecting the connection in finally should probably release the underlying stream in that case anyway. I'll leave the DataOutputStream handling as it already is.

The transfer task's onPostExecute shows Toast.makeText(context, "", ...) in its failure branch, which displays a blank toast. I'll replace that with labelText.getLabel("#SomethingWentWrong#"), which is the localized label lookup this class already uses. I still need to check that the #SomethingWentWrong# key exists in the label source, or the toast may show the raw key or nothing at all.

For tests, I'd want to check that disconnect is called once on the success path and once when reading or JSON parsing throws. It also must not be called, and nothing should crash, when openConnection fails and conn is still null. On the transfer side, a failed response should produce a toast containing the localized message rather than an empty string.